The Unit-returning lambdas and coroutine steps type their local unit value with the opaque name a5.y_2, which hides that it is Kotlin's Unit. Readers have to guess what the value means. Declare these locals as kotlin.Unit so the intent is plain.

In ScrollToTopEffect, both h and p store a5.y_2.a in a local called unit. h passes it to p and returns it. p returns it after it checks requestCount against zero. The value is the Unit singleton, but the declared type a5.y_2 does not say so. The same pattern shows up in many other p5.a_2, p5.c_2, p5.e_2 and p5.f_2 implementations, including InvokeCallback, ResetFlagEffect and PromptSubmitCoroutine, so I will make the same change everywhere it appears.

I will change only the declared type of the local to kotlin.Unit and keep the initializer a5.y_2.a. Replacing the initializer with kotlin.Unit.INSTANCE would touch more code and could change identity if the two are not the same object. The declaration compiles only if a5.y_2.a can be assigned to kotlin.Unit, so I will confirm that relationship before I rely on it. Behaviour should stay the same. A compile check, plus a test that h still returns the same object it passes to p, covers this.